In PickPeopleActivity, the second parameter of sendEvaluateNoticeToWebsocket is named `i`. That reads like a loop index, but it is really the +1/−1 sign from pingJia. Callers and readers can easily mix it up with the points value. The parameter should be named for what it carries, and nothing should change in what gets sent.

Right now sendEvaluateNoticeToWebsocket(uid, i, points, time, type) builds one ListBean from uid, i, time and points, and sends it as a command 19 message holding a single-entry list. The comment above that call already says the constructor takes uid, sign, time, points, and that the sign is +1 or −1 from pingJia. So `i` is the sign. Because the method takes two ints next to each other, sign and points, the name `i` hides which is which. A caller could swap them and no type check would catch it.

I'm renaming the parameter to `sign` and passing it through to the ListBean constructor under that name. Argument order and behaviour stay exactly the same, so callers need no edits. Other files in this pass get the same kind of clearer naming, such as the msgSeq parameters in MyApplication. There is no logic to test here. At most, a check could confirm that the sent entry still has sign in the second position and points in the fourth.